When a required view is missing from a layout or has the wrong type, the crash message from the view bindings in the settings screens names the wrong field. It gives names like 'gosee09title', 'id__ll_pwd_manager' or 'tv_channel', but the fields are actually titleText, pwdManagerLayout and channelText. A developer reading the crash then searches for fields that do not exist. The messages should name the real target field in every binding: the DVR settings screen, the advance settings, record storage, router manager and account share screens. Nothing else about binding or click handling should change.

The DVR settings binding looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Every call passes a quoted description, and the comment above the first lookup says that text only feeds the error message raised when the id is missing or the type is wrong. The descriptions don't agree with the assignments beside them. The title is stored into target.titleText, but its message says 'gosee09title'. The password row goes into target.pwdManagerLayout, but its message says 'id__ll_pwd_manager'. Some descriptions repeat the resource id, and a couple, such as 'gosee09title' and 'gosee09ll_video_image_control', match neither the id nor the field. Where the name came from doesn't matter. A failure on R.id.id__ll_video_image_control points the reader at a field that doesn't exist.

The wanted convention is already visible in the account share binding, whose unchanged accountEditText lookup is described as "field 'accountEditText'". So every description should use the Java field name it assigns. I'll rewrite the strings in the DVR settings binding so that title, the password and record storage rows, the three video rows, channel content, channelText and channelNameText each name their own field. I'll apply the same pattern to the advance settings, record storage manage, router manager and account share bindings, and to the other binding classes that carry the same mismatch.

I considered switching every description to the resource id name, since many strings already look like ids. That would still leave the message naming something other than a field, while the text literally says "field '...'". Dropping the descriptions is not an option, because the Utils calls take them. Naming the field is the smallest edit that makes the text true.

Some cases need care. For views that are both a field and a click target, the findRequiredView message reads "field 'X' and method 'onViewClicked'" (or onViewClicked1). I only change the field part and leave the method name alone, because those handler names are correct. The light setting row in this file is bound only for its click, and its description reads "method 'onViewClicked2'" with no field part, so it stays as is. The resource ids, the cast types (TextView, LinearLayout, SwitchCompat, AppCompatCheckBox, Button, EditText), the stored view references used by unbind(), and the DebouncingOnClickListener wiring all stay as they are. Only the string literals change, so normal binding behaves exactly as before.

The risk of a mechanical rename is a copy slip, where a description names a neighbouring field, or a castView string that disagrees with its findRequiredView string. I'll check each pair against its assignment. In the record storage binding the field is titleView, not titleText, so its message has to say 'titleView'. I'll also grep the remaining binding classes for descriptions that still carry an id-style or gosee09-prefixed name to find the files not yet updated.

A test should inflate or fake a layout that is missing one required id, for example id__ll_record_storage, run the binding, and assert that the exception message contains 'recordStorageLayout'. A second case should give an id a view of the wrong type and check that the castView message names the field too. A check across all binding classes would be even better: for each required lookup, the quoted field name must equal the field assigned on that line.